The keypad-code basic-data screen manages its child fragment and its back stack through an opaque `ob` transaction type and single-letter methods such as `b(...)`, `a(...)` and `E()`. Nobody reading it can tell which call adds a fragment, which sets animations and which commits. I'd like this screen to use the standard AndroidX fragment manager and transaction calls, as the neighbouring invite, setup-slide and map screens are doing. Behaviour must not change: the time-limit child is still added only once, keeps its enter animation, and the screen still pops off the back stack after a result.

Right now `onCreateView` looks up the child in `limit_time_access_container` with `getChildFragmentManager().b(id)`. If that container is empty, it builds a `TimeLimitedAccessFragment` with `savedInstanceState` as its arguments and runs a transaction of type `ob`: `b()` on the manager, then `a(anim, 0, 0, 0)`, `a(id, fragment)` and a bare `a()`. The overloaded `a` carries three different meanings, so the purpose of each call is unclear without checking its signature. In two other places, after forwarding the result to the target fragment and after the key-code picker returns, the screen calls `getFragmentManager().E()`, which acts as the back-stack pop.

I map each call by its signature and role. The lookup by id becomes `findFragmentById`. `b()` on the manager becomes `beginTransaction`. The four-int `a` becomes `setCustomAnimations`, and the `(int, Fragment)` `a` becomes `add`. The no-argument `a` becomes `commit`, and `E()` becomes `popBackStack`. The neighbouring files do the same, and they warn me about two tempting mistakes. `b(id, fragment)` on a transaction means `replace` there, and the no-argument `b()` on a transaction means `commitAllowingStateLoss`. So I must not blur `add` into `replace` or `commit` into the state-loss variant, because either would change behaviour on recreation or after state is saved. The `ob` import gives way to `androidx.fragment.app.FragmentTransaction`. The guard, the argument bundle, the enter-only animation and the order of pop-then-read in the picker path all stay as they are.

Other screens with the same pattern are moving in step. Single-letter calls such as `c(mapFragment)` remain elsewhere and still need a look later. A test should recreate the screen and check that only one time-limit fragment sits in the container. It should confirm the child is added with the `keep_child_fragment` enter animation. It should also confirm that both result paths pop the back stack.